In `fontGeneratorPatternFilter.accept`, one local array called `includes` holds both the exclude patterns and the include patterns. That is misleading when reading the exclude loop. Give the variable a neutral name so the code reads correctly, with no change in filtering behaviour.

Right now `accept(String name)` declares `Pattern[] includes` and first assigns `this.excludePatterns` to it. If any exclude pattern's matcher fully matches the name, it returns false. It then reuses the same variable for `this.includePatterns`, and a full match there returns true. The logic is fine, but the name says "includes" while it holds excludes in the first loop. Anyone reading or editing the exclude branch could easily take it the wrong way round.

I could split it into two locals, one for each array, but a single neutral name like `patterns` keeps the current assign-and-test shape and makes the smallest change. The null checks, the order (excludes before includes) and the early returns all stay as they are, so behaviour is the same. The rest of the method past the include loop stays untouched. Existing tests on accept and reject results should keep passing. A quick check that an excluded name is rejected even when it also matches an include pattern would pin down the ordering.